The picture preview pager does not load images whose URLs start with "https://", because those URLs are not treated as remote. Swiping through many pages also keeps old page views attached to the pager. Both kinds of URL should load, and pages that are swiped away should be cleaned up properly.

In PicPreviewAdapter's instantiate path, the image goes through ImageHelper.getInstance_2().showImage, with the loading placeholder and releaseBitMapListener, only when picUrl starts with "http://". An "https://" URL therefore falls into whatever the other branch does, which is probably meant for local paths, so secure remote images fail to show. I'm widening the check to accept either prefix. That is a smaller change than parsing the scheme with Uri, and it keeps local paths on their current branch. The comparison is still case-sensitive, so an uppercase scheme would still miss, which I accept for now.

Separately, destroyItem is empty. The ImageView that instantiate creates is never detached from the container, so views pile up as the user pages. I'll remove the object from the container, cast to ViewGroup. A test should check that an https URL reaches showImage and that the container's child count stays bounded while paging.